Several views still reference drawables by hard-coded integer resource IDs (for example 2131231574 for the background), not by their R.drawable names. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. The views should refer to their backgrounds and icons by name, so they keep pointing at the intended drawables and stay readable.

In PhoneNumberView, the root LinearLayout sets its background through ViewBackgroundUtils.setBackgroundCompat with the literal 2131231574. Its two ImageViews call setImageResource with 2131231232 and 2131231235. Literal IDs like these are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the code would then silently show the wrong drawable or crash with a missing resource. The fix is to map each literal to its named R.drawable constant: text_view_background, ic_left_link_indicator_924 and ic_link. The same 2131231574 maps to text_view_background in other views too, so the mapping holds across files.

I keep everything else in this view as it is, including the forced LTR direction, the layout params and the View.NO_ID ids, so nothing changes visually. The same replacement runs across the other views that use literal drawable IDs. String and color literals remain in some places, for example setText(2131951816) in ContactActionsRow, and they probably need the same treatment later. A quick check is a UI or screenshot test confirming that the phone-number row still renders the same background and both icons.